The contact sync builder that runs a full contacts sync still works with the old cloud entry model and the old contact scanner and downloader. The contact uploader and the contact store now exchange a single server-side contact model, and the uploader takes segment info for its segments. So the builder no longer fits the code around it. It should run the same sync as before on the shared model: scan local contacts, download remote ones when needed, match them, upload the rest, and advance the sync time. That keeps the sync flow whole and the counters it reports meaningful.

Today the builder first scans the phone. A scanner built with Integer.MAX_VALUE as its limit hands back a LinkedHashMap of SegmentInfo and a list of unsynced indexes, plus local, remote, matched and merged counts. The builder then fetches remote contacts as a list of CloudEntry if any of these holds: remote changes exist, nothing was merged, or no sync time is set. After that, matchLocalContacts builds a CloudEntry for each local segment and drops the ones that already have a remote match. Whatever is left goes to ContactUploader. The uploader now expects RemoteContact lists and SegmentInfo, and ContactStore now returns a RemoteContact from getLocalContact instead of offering buildContact. The builder is the piece still speaking the old model.

I am moving the builder onto the same model rather than writing a converter between CloudEntry and RemoteContact. A converter would sit at every boundary, because remote contacts flow from the download into matching and then into the upload list. Keeping two shapes for one contact invites fields drifting apart. The scanner and downloader are replaced as well, by the reader and syncer in the contactsync package, so the whole pipeline shares one package and one model.

The field mapping is where care is needed. ContactStore documents how a TransferInfo record is laid out: fileId is the local id, dirId the raw id, size the remote id, checksum the photo, downloadUrl the hash, and status the version. On the segment side, the local id comes from getTaskId and the raw id from getOffset, and getOffset is also what I pass to getLocalContact as the raw id. The remote id comes from getSegmentCount, the version from getSegmentIndex, and the change type from getDownloaded. On the contact side, the old size becomes remoteId and modifiedTime becomes modified. The checksum and download URL now come from photo.tag and photo.hash rather than from detail, which matches how RemoteContact describes its photo. findRemoteMatch keeps its rule, now on remoteId: a positive id that equals the remote one matches, otherwise the "name;path" strings are compared case-insensitively. An id of 0 can therefore match only by name and path.

The counters map onto the reader's fields. totalCount becomes the local total, existingCount serves as both the remote total and the merged count, and updatedCount becomes the matched count. The download gate now tests existingCount == 0 where it tested mergedCount. The last sync time is reset to 0 when the reader's totalCount is 0, in place of the old pending check. The syncer's applyContacts, isFinished and getLastModified keep the existing rule: an unfinished download zeroes maxModified, so a partial pass never advances the sync time. The database call that stores the time becomes advanceSyncProgress. Matched entries still lower addedCount for change type 0 and deletedCount for change type 1, so those counters can go negative before the download adds its totals. I am leaving that as it is.

The catch around the sync widens from InterruptedException to Exception. The new reader and syncer calls probably declare or throw other exceptions, and a failure should end in a printed stack trace, as it does now, rather than escape the task thread. I still need to look at the other callers of the old scanner, downloader and CloudEntry, and at the rest of the ContactDatabase API, to confirm nothing else depends on them.

A test should pin down the matching rule: a positive remoteId match, a case-insensitive name;path match, and a zero id that matches only by name. It should also check that a matched record carries photo.tag as its checksum and photo.hash as its download URL. Beyond that, it should confirm that an unfinished download leaves the stored sync time untouched, and that a reader reporting no contacts resets the last sync time to 0.